The class that holds a board theme's sprites, cell size, offsets and notation settings is called BoardRenderer2. That name suggests a second renderer, and it is easily confused with the real BoardRenderer, which takes one of these objects as its theme. The class should carry a name that says it is a skin or theme, with no change in behaviour, so that drawing and registry code reads clearly.

Today TowerBoard.getDrawer returns a BoardRenderer2 that it gets from SkinRegistry.getSkin using Settings.theme. getPreferredSize, paint and squareOrigin each call it to read cellSize. BoardPreview has the same getDrawer pattern. SkinRegistry stores these objects in a raw Map and casts them back on lookup. BoardRenderer keeps one in a field named theme. So the object is plainly a theme, and the "2" suffix only causes confusion. I considered leaving the class alone and adding an alias or wrapper. Java has no type aliases, and a wrapper would just add another layer, so a straight rename of the class and its constructor is cleaner.

The rename has to reach every reference: the class file, SkinRegistry.register and getSkin along with the cast, SkinLoader and Launcher where skins are built, BoardRenderer's field and constructor, the mouse listeners, TowerEditPanel, BoardPreview and the loading test. Launcher's use of Command3.NEW_GAME becomes GameCommand.NEW_GAME in the same sweep, and that enum probably needs a matching rename elsewhere. Behaviour must not change. The existing loading test, switched to the new name, should still pass its cell-size and sprite assertions.